The game-list fragment registers its download listener through unclear short-named types (Z4.g, Z4.a_2, b_2.a.a()). The other download-aware screens each reach Fetch through a different wrapper as well. This makes the listener code hard to read and check. The fragment should use the Fetch library's own listener types and its default instance, like every other screen. Behaviour must stay the same: the list refreshes when a download completes.

Right now the fragment keeps a field of type g, built from a subclass of a_2, and overrides a method named l(Download) that logs and calls viewModel.refresh(). In W0 it calls b_2.a.a().l(fetchListener), and in b1 it calls b_2.a.a().F(fetchListener) and then refreshes. From the pairing I read W0 as the pause hook and b1 as the resume hook. That makes l on the manager a removal and F an add. The override l is probably the completion callback, because the log text says onCompleted. None of this can be confirmed from the names alone, and that is the problem.

The other screens are moving off their own wrappers (FetchManager.Companion.getInstance(), FetchManager.INSTANCE.getFetch(), FetchManager.provider.getDefault()) to Fetch.Impl.getDefaultInstance(). So I'll do the same here. The field becomes an AbstractFetchListener that overrides onCompleted. W0 calls removeListener and b1 calls addListener, and the refresh on resume stays. I also drop the Z4 imports. The default instance has to be set up somewhere before any screen calls it, and that still needs a look. A test should pin down that a download finishing on the default instance reaches a registered AbstractFetchListener's onCompleted. It should also check that no events arrive after the listener is removed.